When a page asks for text scaling but not canvas scaling, the generated script never computes the scaled width and height that the text scaling reads. Text scaling therefore breaks unless canvas scaling is also on. Text scaling should work on its own and leave the canvas size alone.

The script builder wraps the whole sizing block in a check on addCanvasScale alone. That block reads the window size, then, for scale.to.fit, works out newW and newH from the design aspect ratio and sets the canvas element's style width and height from them. The text scaling reads newW and newH too. With addTextScale on and addCanvasScale off, those variables are never defined, so the text has nothing to scale against. Turning on canvas scaling as a workaround would resize the canvas, which the page did not ask for.

I'll enter the block when either flag is set, so the window measurement and the newW/newH computation always run. Only the two canvas style assignments stay behind addCanvasScale. The scale.to.width branch only writes canvas styles, so it also gets the addCanvasScale condition. I still need to check what the text scaling reads in scale.to.width mode when canvas scaling is off. A test should build the script with only addTextScale for scale.to.fit and assert that newW is computed while the canvas style lines are absent. A second test should confirm that canvas-only output is unchanged.